FeedActivity's start methods check their id and name-card arguments for null through an opaque helper, `bg.a`, imported from the Guava base package. Nobody reading it can tell what the call does without digging. The same kind of opaque helper names sit in the request and domain classes. The checks should read as the standard, self-explanatory Guava precondition calls, with the same behaviour as now.

In FeedActivity, each of startUserFeed, startFromNameCard, startCourseFeed and startGroupFeed calls `bg.a(...)` on its argument before doing anything else. That call is probably a null check, given where it sits and what it guards. The request and domain classes use `q_2.q` and `q_2.d` in the same way, and they are getting the same treatment. I'm using `Preconditions.checkNotNull`, the real Guava API. It makes the intent obvious, and startFromNameCard still fails fast before it saves anything to DataManager. I'm not building a local wrapper. That would just bring back one more name to look up. I will have to confirm that `bg.a` really does only a null check, because any other behaviour would be lost.

The import of `com.google.common.base.bg` gets replaced by `Preconditions`. Other classes still referencing `bg`, `q_2` or `w_2` probably need the same change, and I'll search the project for them. A test should pin down that each start method throws NullPointerException on a null argument. For startFromNameCard, it should also check that no name card is saved when the argument is null.